The token manager's literal-text table and lexer-state-name table carry names ending in a bare "2" that say nothing about their contents. This makes the lexer hard to read. I'd like clear, descriptive names with no change in how tokens are built.

The table named tokenImage2 holds the fixed text of each literal token kind, with null where the text comes from the input. matchedToken() looks up the entry for matchedKind and uses it as token.text, falling back to inputStream.getImage() when the entry is null. lexStateNames2 holds only "DEFAULT". The "2" suffix is probably there to avoid clashing with similarly named members of ParserConstants, which the class implements. That clash is still a problem. Reusing tokenImage for the literal table would likely hide an inherited constant. It would also blur the difference between a display image and the literal text the lexer returns.

I'll rename the table to literalImages, which says what it holds. I'll rename lexStateNames2 to lexStateNames. I still need to check whether ParserConstants declares a field by that name, because this one would hide it. I'll also update the doc comment and the lookup in matchedToken(). Both fields are public static, so any outside references have to follow the rename, and those still need a look. A test should pin down that literal kinds still get their fixed text. It should also check that kinds with a null entry, such as 1 to 14 and 76, still take their text from the matched input.